The balance sheet list can crash when a row is tapped or long-pressed while the list is changing, or when the selection is gathered after the data has shrunk. Taps on rows that are being removed or rebound should be quietly ignored, and building the selected-items list should never read past the end of the data.

Right now the view holder's onClick and onLongClick hand getAdapterPosition() straight to dataSet.get(). While a layout pass is pending or the holder has been detached, that call can return RecyclerView.NO_POSITION (-1), and dataSet.get(-1) throws. I'll read the position once into a local, return early if it is NO_POSITION, and otherwise use that same value for both the callback index and the lookup. Reading it once also avoids the long-click path calling it twice. In the long-click case I still return true so the gesture stays consumed and no plain click follows it.

getSelectedId loops from 0 up to and including lastSelected. If the data set is replaced or trimmed and lastSelected is not reset, that index can run past the end. Bounding the loop by dataSet.size() as well keeps the existing behaviour for valid values and stops cleanly otherwise. Whether lastSelected should be reset whenever the data changes still needs a look. Tests should cover a click with NO_POSITION (no callback, no crash) and getSelectedId with lastSelected at or beyond size.